The in-app call test only covers the user hanging up. Nothing checks what happens when the astrologer, Devika, ends the call from her side and the backend tells the app by push. That path needs coverage: the call controls and timer should leave the screen, the voice foreground service should stop itself, the backend should show no active call and list the consultation, and the screen should go back to main. Both endings should start from the same answered, running call, so that the existing hang-up-and-rate scenario keeps being checked as it is now.

Right now there is one test, theAstrologersCallIsAnsweredRunsToTheHangUpAndIsRated, and it does everything inline. It opens MainActivity and receives Devika's call push. It taps into VoipFullScreenActivity, answers, and builds the AgoraForegroundService from the next started service intent. It waits until the timer reads a 00:01 value, then checks that the status says "Call in progress". Then the user hangs up with ivEndCall. The test checks that the call ended, the service stopped by self, one minute of 25.0 was charged as "call 61", the consultation is listed, and the four-star rating prompt on the home screen ends up in the backend's reviews. The ServiceController is a local variable inside that one method.

What is missing is the other way a call ends: Devika ending it, with the app learning about it through an FCM message. That is a separate code path in MyFirebaseMessagingService. It has to tear down the call UI and the voice service without the user touching anything, and nothing checks it today.

Everything up to "call running with its timer" is the same for both endings. So I'll move that prefix into a private helper that returns the VoipFullScreenActivity. Copying it into a second test would double a long and fragile setup. Parameterising one test over the two endings would mix two very different sets of assertions. The service controller is created inside the prefix, but both tests need it afterwards to wait on isStoppedBySelf and to call destroy. That makes it a field, assigned in the helper, rather than a second value returned alongside the activity. The hang-up test keeps every assertion it has now, minus the unused home local and its assertNotNull.

For the new test, I build the push the way the chat and call pushes are built elsewhere. I take an Intent with FirebaseMessagingService.ACTION_MESSAGE aimed at MyFirebaseMessagingService, fill its extras from CallEndpoints.astrologerEndsCall(backend, 504), and start the service with startCommand(0, 2). The start id is 2 because this is a second, distinct message. I'll need to confirm that astrologerEndsCall both updates the backend state and returns the payload keys the app reads. The assertions then run in order. First the AgoraForegroundService stops by self. Then clCallControls and tvTimer are both GONE. Only after that do I destroy the service, so the destroy happens once it has stopped. I also check that activeCalls is empty and that the first consultation is Devika's.

Ordering and polling matter here because the push handling is asynchronous. The stop and visibility checks go through until rather than a single read. I do not assert the charge or the rating prompt in this test. Those belong to the hang-up story, and what the backend charges when the astrologer ends the call is its own question. The last step calls started(MainActivity.class.getName()), which already fails if the next started activity is not main. That pins down that the call screen hands back to main.

The class comment also needs one more sentence saying the call can instead be ended by Devika through the backend's push. Between them, the two tests should pin down the answered-call state as a shared fact. For the new path, the astrologer's end push must stop the voice service and hide both the controls and the timer. It must leave no active call, keep the consultation listed, and return to MainActivity.